The drafts screen opens a Realm for the current user to list saved drafts, but never closes it. Each visit to the screen leaves a Realm instance open. That leaks native resources and can keep stale handles around. The Realm should stay open only as long as the screen lives.

Right now the fragment calls AppPrefs.openRealm(context, user.getUserId()) inline and chains straight into where(Draft.class).findAll().sort("createdAt", DESCENDING). The returned Realm is never kept anywhere, so nothing can close it. I can't close it right after the query either. The RealmResults handed to the DraftAdapter are live, and they stop working once their Realm is closed. The list has to read from an open Realm for as long as the adapter shows it.

So I'll keep the Realm in a field and close it when the fragment goes away. I'll use onDestroy, not onDestroyView, because the query runs in the fragment's setup path, and closing in onDestroyView could leave a recreated view with closed results. I'll null-check the field in case setup never ran. A test should confirm that the draft list still shows and updates while the screen is open, and that the Realm is closed after the fragment is destroyed.